The web view's bridge callbacks report results to the H5 page as bare integers: 0 for success, 100 when the user cancels an upload, and 2 when an upload fails. The same codes also appear as literals in the command dispatcher, which makes them easy to mistype and makes it hard to see what each one means. These callbacks should use the shared, named result codes. The values the page receives must not change, because existing front-end code compares against them.

In CustomWebView, open, playSafetyVideo, changeTab and screenShot each call their callback with FunctionResult(0) once they have acted. reportAttachesUploadResult builds FunctionResult(100, "用户取消操作") when the user cancels, FunctionResult(0) with either "attachInfo" or "list" set on success, and FunctionResult(2, error) on failure. FunctionExecutor sends FunctionResult(1, url) for a uri without an http or https scheme, and it is being moved to named constants on FunctionResult (RESULT_ERR_ARG among them) and on CommandArgument. This file should follow suit so that the protocol codes are defined in one place.

I'll use FunctionResult.RESULT_SUCCESS for the 0s, RESULT_CANCEL for 100, and RESULT_ERR_EXC for 2. The other option is a private constant per file, but that recreates the scattered definitions this work is meant to remove. The key risk is the mapping. I need to open FunctionResult and confirm that RESULT_SUCCESS is 0, RESULT_CANCEL is 100 and RESULT_ERR_EXC is 2. A mismatch would quietly change what the page sees, for example a cancel arriving as an error. The message strings, the arg keys "attachInfo" and "list", and the isCapture branch stay untouched.

The rest of CustomWebView probably builds FunctionResult with literal codes elsewhere too, for example around capture or select picture, so I should check for remaining literals. A test should call reportAttachesUploadResult with isCancel set, with success set, and with neither, and assert that the codes are 100, 0 and 2 with the expected message or arg key. For open, changeTab and screenShot it should assert code 0.